The strike timelines are built from bare tick numbers that are scattered across several strike classes and the shared strike data. In the Harbinger strike, the shockwave length and the point where the descent pull begins are hardcoded. Retiming a strike means hunting down every copy of a number and keeping the copies in agreement. These timings should each be defined once, next to the strike type, so that the client and server stay in sync.

HarbingerStrike creates its ScorchWave with a fixed duration of 50 ticks, starting at impactTick + 3. In onTick, the descent-column pull runs while age > 160 and age < impact - 4. Both numbers are bare literals. Other strikes do the same thing, for example Corona's reconnect at 340, Leviathan's emerge at 330, and Helios's 420. Some of those values also show up in StrikeData, where the client computes positions. That makes them easy to let drift out of step. I'm moving them into named constants on StrikeType, alongside impactTick, because that is already where per-type timing lives. I'm not adding new fields to the type's constructor, since that would touch every enum entry.

For Harbinger, I'll replace the 50 with the wave-length constant and the 160 with a settle constant. Behaviour must not change. The wave still starts at impactTick + 3, and the pull keeps its strict bounds at both ends. A test should confirm that the pull turns on at the first tick after the settle value, turns off four ticks before impact, and that the wave still runs for 50 ticks. The comment about the 0.6 and 4.2 radii stays correct.